Every area's tests must repeat their own setup: pointing the app's native library folder somewhere so Fresco can load, and clearing leftover RxBus subscribers and the IM session between tests. Any new test that forgets one fails oddly. Every app test should get this automatically.

Right now SolutionsTest has a @Before that sets app.getApplicationInfo().nativeLibraryDir to the cache dir, because Fresco's loader reads that folder and a device always sets it. OlderScreensTest sets the same field inline, just before it launches ArtificialServiceActivity. HomeTestBase's doc comment says it handles the host's native folder. AccountTestBase has a freshProcess method, run both @Before and @After, that clears RxBus's private mTargets map by reflection and calls TIMManager logout. All of these extend AppTest. That makes both concerns global conditions of running the app, not features of one area. Leaving them scattered means whether a test passes depends on which base class it extends, or where it sets the field.

I want the shared AppTest to do this once for every test, so the per-class copies go. The HomeTestBase comment should drop the mention of the native folder. The imports that only freshProcess used also go (Bus, RxBus, TIMManager, Field, Map, Before, After). AppTest still needs a look to confirm it covers both the before-test and the after-test reset. Tests should then pin down two things: a Fresco screen such as ArtificialServiceActivity loads without a per-test override, and a test that runs after an account test does not see stale bus subscribers or a logged-in IM session.